The Dispatcher class fails to compile. Several casts use generic types such as oe.k_2, oe.n_2 and f1_2 with no type arguments, and Kotlin rejects those raw forms. The same problem appears across related code that uses these function and state types. The goal is to make these casts valid Kotlin without changing what the methods do, so that the module builds again.

In Dispatcher, B casts secondary to oe.k_2 and invokes it with one value, g0 casts primary to oe.n_2 and invokes it with a scope and a value, and getCurrentState casts secondary to f1_2 and reads .value as q0. Each of these types is generic, and Kotlin has no raw types, so the bare casts do not compile. The fix is to give each cast type arguments. oe.k_2 takes one input and one result, so B becomes a cast to oe.k_2<Any?, Any?>. oe.n_2 takes two inputs and a result, so g0 uses three Any? arguments. The calls and their behaviour stay as they are.

For getCurrentState I only read the value and then cast it to q0 anyway, so a star projection, f1_2<*>, is enough and avoids claiming a type I can't check. The invoke calls on the function types need Any? inputs, so a star projection won't work there. These casts become unchecked and will produce warnings, which is acceptable. Other places use the same types raw and need the same treatment. Where a state is written, assigning through value with f1_2<Any?> replaces setValue. A compile of the module is the real test here. A small call-through check on B and g0 would confirm the arguments still reach the underlying function.